When PasscodeErrorFragment2's view is created with the popbackpass argument set, its setup is skipped. Later, the pause and resume hooks run against navigation helpers that were never created, which can crash or break navigation. These helpers must exist on every view-creation pass.

Right now onViewCreated checks the popbackpass argument and returns early after clearing it. Clearing it is there so that only that one pass skips the setup below it. The trouble is that fragmentRouter (a FragmentNavigator on R.id.container) and navigator5 (a FragmentStack) are only built after that check. On a popbackpass pass they are left null, or they still point at a stale FragmentManager from an earlier view. The pause and resume hooks use both, so they probably hit a null or wrong reference there.

I'll build both right after reading the arguments, ahead of the early return. I'll leave the background change, setNavigating, the header and passcodeStore where they are, since the skip is meant to leave those alone. Both helpers only need getParentFragmentManager, so building them earlier should be harmless, though I still need to check what the hooks expect of them. A test should recreate the view with popbackpass true, then drive pause and resume and expect no failure. It should also check that the next normal pass still runs the full setup.